The map screen's car state is misleading. When a vehicle is connected but location permission hasn't been granted, the state says there is no vehicle. That state should say that location permission is missing, so downstream UI handling and anyone reading the code can tell the two situations apart.

The `initialCheckUiState` flow combines `hasConnectedVehicle` with `locationPermissionGranted`. When there is no car it yields `CarState.Unknown`. When a car is present but permission is denied, it yields `CarState.NoVehicle`. Otherwise it reads the vehicle from `vehicleManager` and produces `Ready`. So `NoVehicle` is only ever reached when a vehicle does exist, which is the opposite of what its name says. The real condition is that location permission is missing. I'll rename the object in the sealed `CarState` class to `NoLocationPermission` and update the `when` branch to match. The branch ordering and the meaning of `Unknown` stay as they are.

A rename is cleaner than adding a second state alongside it, because nothing else emits `NoVehicle` in this flow. Any `when` over `CarState` elsewhere, such as in the composable or fragment observing this flow, probably references `NoVehicle`. Those references need updating, or the build breaks. Tests should pin that a connected car with permission denied maps to `NoLocationPermission`, while no car still maps to `Unknown` regardless of permission.